The helper classes in the shared utility package go by opaque short names: e0, m2, c5, y4 and others. A reader of AccountOverviewAssetFragment, EarnDialog or the contract filter dialogs can't tell what `e0.L("HH:mm")` or `m2.a(list)` does without opening the class. Those helpers should carry descriptive names, and every caller should refer to them by those names. Behaviour must stay exactly the same, so that the fragments and dialogs become easier to read and maintain.

In this fragment, `z0` decides whether to build the distribution dialog by calling `m2.a(userAssetItems)`. From how it is used, it is probably an empty-or-null check on a list. The earn-config branch formats `nextDeliverTime` with `e0.L("HH:mm")` and falls back to `e0.K(8, 0)`. So e0 is evidently the date/time helper, and m2 is the list check. Other screens use the same classes the same way: e0.I parses and e0.d formats in the contract filter dialogs, c5.J tests text for emptiness, and y4 supplies the Rx transformers in EarnDialog. The obvious move is to rename the classes themselves, to DateTimeHelper, ListEmptyChecks, TextHelper and ScreenStreamHelper.

I'm renaming only the classes and keeping the method names (L, K, M, I, d, a, J, B, v). That keeps the change mechanical and keeps every call site's behaviour identical. Renaming the methods too would widen the edit across all callers at once, and I'd rather do that separately. Because the classes are renamed, every importer must be updated in the same change or the build breaks. That covers EarnDialog, ContractFilterTimeBottomDialog, ContractAssetFlowTimeFilterDialog and further callers, which still need a search. No new test is needed. The check is a compile of the whole project plus existing screens behaving as before: the 8:00 fallback text and the empty-list guard in `z0`.